DialogDismissClickListener3, and other click listeners like it, hold their dialog as the cryptically named type i.k_2. This makes the code hard to read and hard to connect to the dialog API it really uses. The listeners should refer to the standard AppCompat AlertDialog directly, so their intent is clear.

Right now DialogDismissClickListener3 keeps an i.k_2 in its dialog field. It takes one in its constructor and declares a local i.k_2 in onClick. By the comment there, ids 0 to 5 only dismiss the dialog, and ids 6 and 7 pass the dialog and the clicked view on to the background-color or font-color handler. What the name i.k_2 means is unclear. Judging by how the code uses it (dismiss, getWindow, built by a builder), it probably behaves like androidx.appcompat.app.AlertDialog. I'll use that type by its full name in the field, the constructor and the local, and leave the behaviour alone.

This only holds if everything agrees on the type. Every caller that builds this listener has to pass an AlertDialog. The color handlers that get the dialog for ids 6 and 7 probably declare i.k_2 parameters too, so I still need to check them and update them to match. I'm doing the same rename in the sibling listeners at the same time, so the dialog type stays consistent across them. The main check is that the project compiles. After that, a quick test should confirm that ids 0 to 5 still dismiss the dialog and that ids 6 and 7 still reach their handlers.